ShareWithGiftPopup pulls its image-loading classes from a package called `unnamed`, under unclear names. These do not match the image library the rest of the home module is moving to, and they probably do not resolve in a real build. The popup should load its three remote images (the top background and the two share buttons) through the project's standard image library. The visible behaviour must not change: each image appears only once it has loaded, and a failed load leaves the layout's drawable in place. This matters so the popup compiles and matches its sibling popups.

In its info-binding block, the popup sets the background colour from `info.colour`. It then starts three loads through `ImageLoader.with(mContext)`. `info.backgroundUrl` goes to `iv_share_with_gift_top`, `info.buttonOneUrl` to `cl_share_to_friend`, and `info.buttonTwoUrl` to `cl_share_to_circle`. Each load uses an anonymous `ImageTarget<Drawable>` whose `onResourceReady` sets the drawable. Nothing else happens on failure or clear, so the views keep their layout drawables until a load succeeds. The trouble lies only in the imports. `ImageLoader`, `ImageTarget` and `ImageTransition` live in a package whose meaning is unclear, and neighbouring classes such as NovicePopup and GuidanceActivity are switching to Glide.

I'll swap in `Glide.with`, `SimpleTarget<Drawable>` and Glide's `Transition`. This keeps the same callback shape and the same "apply only when ready" semantics. Loading straight into the ImageView is tempting, but Glide would then manage the view: it could clear or replace the drawable, and placeholder handling would differ from today. Keeping a custom target avoids that. `CustomTarget` is Glide's newer option, but it forces an `onLoadCleared` decision. NovicePopup and the others use `SimpleTarget`, so I'll stay consistent.

The override signature has to line up with Glide's `onResourceReady(resource, Transition<in Drawable>?)`, so I need to check that it compiles with the nullable type argument. The views are still reached through `?.`, so a null view stays a no-op. Whether `mContext` can be a finishing activity when the popup binds probably deserves a look, because Glide is stricter about that. The module's Glide dependency also needs confirming. A test should check that each URL lands on its matching view, that a failed load leaves the original drawable, and that the colour still applies.